In the sold-out product list, the response handler decides whether to prepend or append new products by reading the fragment's refresh state when the response arrives, not when the request was sent. If the state changes in between, results are inserted at the wrong end. Each response should be placed according to the kind of request that produced it.

GetListByStatus in SaleOutFragment sends a paged request. Its success callback reads the isRefresh field to choose between adding the products at index 0 of products and the adapter, or appending them. That callback runs later, and isRefresh is shared fragment state. A pull-to-refresh or a load-more probably changes it in the meantime. A response for a load-more can then be treated as a refresh and prepended, or the reverse. This misorders the list and may also affect pageIndex handling in the else branch.

The fix is to capture isRefresh into a final local at the top of GetListByStatus and have the callback read only that local. I would rather do this than add locking or reset the field inside the callback, since it ties each response to its own request. OnSaleFragment and the voucher confirm-request loader have the same pattern, the voucher loader also in its pageindex and sinceid parameters, so they should get the same treatment. A test should start a load-more request, flip isRefresh before the response arrives, and check that the products are appended.